The menu item repository calls API client methods whose names don't match what they return. Cross-sell recommendations come from something called `fetchSchedule`, and menu item content comes from `fetchPaymentMethods`. This makes the code hard to read and easy to misuse. Calls should be named for what they actually fetch.

Right now `getCrossSellMenuItems` returns a `MenuItemRecommendationsResult` by calling `apiService.fetchSchedule`. It passes the restaurant id, the menu item ids, a null third argument, and the cross-sell variation id read from a feature flag. The content method builds a `MenuItemRequest` with a "/v4", "/v3" or empty prefix chosen by flags. It then calls `apiService.fetchPaymentMethods`, which returns a `Single<MenuItem>` and maps errors under "RestaurantContent". Neither name fits: one fetches recommendations and the other fetches menu item content. The API client is being renamed to `fetchMenuItemRecommendations` and `fetchMenuItemContent`, so this repository has to follow, or it won't compile.

This is purely a rename. The arguments, the null third argument, the flag reads, the prefix selection and the error mapper all stay as they are. Other callers of the old names elsewhere in the project still need a look and updating. Tests that mock or verify `apiService` should expect the new method names with the same arguments, including the null third argument and the flag-derived variation id.